The divider setup class is written against cryptic single-letter members of DefaultDecoration (a, d, c) and an unclear type u1.a_2 for orientation. It should use the BRV library's real, readable API, so the code compiles against the published library and can be maintained.

Today DrawableDividerSetup takes an orientation typed as a_2. It reads the decoration's context through a field named a, resolves dividerRes with ContextCompat.getDrawable, and throws IllegalArgumentException if that returns null. It then assigns the drawable to a field d and calls c(orientation). None of these names say what they do. The sibling RecyclerView extensions and binders are moving to DividerOrientation, models, getModel, findView and setup at the same time, so this class has to match their types. Otherwise addDivider's callers and this setup would disagree on the orientation type.

I will switch the import to com.drake.brv.annotaion.DividerOrientation and use decoration.context, setDrawable(drawable) and the orientation property. The null-drawable throw stays so a bad resource still fails loudly. A test should confirm that a valid resource sets both the drawable and the orientation, and that an unresolvable one throws.